In the private videos list, if I make two clips public one after another, the wrong row can vanish. This happens when the earlier row is removed while the later clip is still copying in the background. Each action should remove only its own clip's row, even if rows above it went away in the meantime.

DeleteDownloadedFileTask deletes the source file after the copy finishes. It then removes `this.position` from the adapter's `items`, notifies that range as removed, and rebinds the rows from there on. That position was captured when the menu was opened. The coroutine runs later, so if a row above this one was removed in the meantime, the index is off by one. The code then removes a neighbouring entry, or goes past the end. MakePrivateMenuListener has the same flaw on its immediate-delete branch.

I'd rather look the row up by path at the moment it is removed than try to keep stored positions up to date. Rebinding already attempts that, but it cannot reach a coroutine that is already running. So I'll give DownloadListAdapter a lookup that scans `items` for the ClipItem whose absolute path matches, returning -1 if none does. Both places will call it and skip the removal and notifications when the result is -1, since the row may already be gone. The test opens the menus on two rows, clicks the later one first so its copy runs in the background, and lets the earlier one remove its row at once. It should check that the clip count drops by exactly two and that neither clip remains.